The document-type screens list the device's files by type: PDF, TXT, images. They can't be tested under Robolectric today. The app finds those files through the device's media index, and the test environment has no MediaStore behind it, so a per-type list comes up empty even after the test fixtures write files to shared storage. The sample image also has no colour in its pixels, so an image-viewer check has nothing to see. The tests need the fixture files to show up in those lists, and the image needs visible content.

The test helper class already builds a file tree under root(). It writes a PNG at Pictures/photo.png from an 8×8 ARGB_8888 bitmap that is never filled, so it compresses to blank, transparent pixels. The new type-list test opens the PDF and TXT cells and expects alpha.pdf, beta.pdf and gamma.pdf, and readme.txt. Those lists probably come from a query to MediaStore's files table. Under Robolectric nothing answers that authority, so the query returns nothing. Filling the bitmap with eraseColor(Color.RED) gives the image viewer real content to render and check.

Rather than change the app, I'll register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider, and wrap that in a helper the test calls after makeTree(). The provider acts like the media scanner. Its query walks StartFlow.storage() with Files.walk and returns one MatrixCursor row per regular file, with only the _data column. It ignores the projection, selection and sort order, and returns every file. I'm assuming the app filters by extension itself or reads only _data; I still need to check how it reads the cursor. If it relies on the selection or on other columns such as MIME type, this will need more. An IOException from the walk is rethrown unchecked. Insert, update and delete do nothing, since the tests don't need them. The rename and delete checks should probably go through the real files on disk, which the next query picks up anyway.

The test should pin down the exact sorted name lists per type. It should also check that tapping gamma.pdf passes its canonical path to PdfReaderActivity, and that the TXT file opens with its text.